SignatureCard's Java calls into the shared Kotlin helpers do not use those helpers' real entry points. Its divider setup and its visibility toggles for the progress icon and layout need to use the helpers' proper API, so the card builds and behaves as before.

Today SignatureCard calls RecyclerViewUtil.addDivider as a static method with a trailing 4. It also shows and hides progressCompleteIcon and progressLayout through ViewKt.c, whose name is unclear. These look like the Java-side forms of Kotlin extensions and defaults. RecyclerViewUtil is an object, so from Java it goes through INSTANCE. The divider method takes the color and leaves its optional argument to the default, so the extra int does not belong. The visibility helper should be called by its readable name, setVisible. Other cards such as AssetCard, ServiceReportCard and ListPickerAdapter probably need the same rewrite, so I'll keep all the call sites consistent.

The logic does not change. beginDelayedTransition still runs before the two setVisible calls, and the icon and layout still take opposite states from isAllCollected. A test should bind data with all items collected and with some missing. It should check that exactly one of the two views is visible each time, and that the divider is still added again on every theme change.